The join user-info screen and its request-verification-code helper are being switched from their own view model to `JoinViewModel`. Today that doesn't build: `JoinViewModel` is internal, and the verification repository and verification-type logic the helper needs are private. They need to be reachable so the screen works on the shared view model.

`JoinViewModel` is an internal Hilt view model. It holds `verificationRepository` and `getVerificationType()` privately. That helper picks phone verification when `userModel.country_code` equals "KR" (ignoring case) and email verification otherwise. `JoinUserInfoFragment` is a public class and now declares `override val viewModel: JoinViewModel`. A public declaration cannot expose an internal type, so the class itself has to become public. `JoinUserInfoViewModelRequestVerificationCodeClosure` now wraps a `JoinViewModel` and has to call the repository and the verification-type choice from outside the class. Private access blocks that.

I could move the request logic back into the view model. Instead I keep the closure and widen access as little as I can. `getVerificationType()` becomes internal, which is enough for the internal closure in the same module. `verificationRepository` becomes a plain `val`; internal would probably also be enough. A test should pin the verification-type choice: "KR" in any case gives phone, and other codes give email. It should also check that the closure's request still goes through the view model's repository.